The full-size artwork preview (cover or avatar over a dark backdrop, with title, subtitle and a save-to-gallery button) lives inside the grab-bag MusicComposables. Give it a dedicated home in the components package, so that the album, artist, now-playing and playlist screens all share one readable, maintainable implementation.

Today the album detail screen, like the artist page and now-playing content, opens the full-size preview by calling MusicComposables.ArtworkPreview. It passes the album key, name, artist, cover type and card colour, null for the song, false for compact, and onDismiss, followed by the composer and the fixed change masks 199680, 24576 and 16272. The composable is buried in a large shared holder, which makes it hard to read and to change on its own. I am moving it into its own Kotlin file in app.ui.components, with @JvmName("ArtworkPreview") so the JVM method name stays the same. Callers then reach it through ArtworkPreviewKt.

I keep the parameter order and defaults exactly as they are. That way every call site changes only in the owner it names, and the argument list and the bitmasks stay identical. Wrapping the old call in a forwarder would be a second option, but it would leave the clutter in place. The album screen's masks match the artist page's, while now-playing uses 16256 because it passes a song. The playlist cover header still needs a look to confirm it also moves over. A test should render the album preview and check that the title, subtitle and save button appear and that a tap calls onDismiss.